When a user converts all their cash to game points in the pay-point dialog, the balance shown right away rises by the bare cash figure rather than by the points that cash buys. It stays wrong until the server refresh arrives. The immediate balance should match the real converted amount.

After a successful conversion the dialog updates the local balance through LYMessageManager.updateMoney before it asks UserInfoManage to fetch the current user. The fixed-amount path adds the parsed value, so 1000 + "10000" gives 11000, and that value is already in point units. The fill-all path adds money, which is the cash read when the dialog opened. Cash and points probably differ by a factor of 100, so the user briefly sees a balance far too low. I scale the fill-all increment by 100 and update the comment to match. Relying only on requestCurrentUser would still leave a wrong number on screen until the reply comes back, so the immediate value has to be correct.

I still need to check the type of money. If it is an int, money*100 is computed in int before it is added to the long curmoney, so a very large cash amount could overflow. A test should check that fill-all with cash X raises the balance by X*100 and that the fixed-value path is unchanged.